The WeChat customer-service module reports all of its errors through a helper whose name says they are payment failures. The cases are a missing appId, failed setup, WeChat not installed, WeChat too old, and a refused chat request. This module never handles payments, so the name misleads anyone reading or maintaining it. Please rename the helper to describe a generic failure. The error codes, messages and callback behaviour must not change.

Right now every error path in WXCustomer goes through payFailResult. That covers the missing appId (-2), regToWx failing (-3 if WeChat is absent, otherwise -1), the uninitialised state (-1), the install check before sendToWx (-3), an unsupported WeChat version (-4) and sendReq returning false (-5). The doc comment above the helper already lists these codes as chat-related failures, and nothing about payment appears anywhere in the logic. The name probably came along from a payment module with the same structure. It suggests a payment flow that does not exist. I'm renaming it to failResult, which pairs naturally with the existing successResult.

It's a pure rename. The helper is private, so only call sites inside this class need updating, and the compiler will catch any I miss. The body stays as it is: the null check on callBack and the code/msg payload are untouched. I'm leaving the Chinese message strings and the numeric codes exactly as they are, because JS callers may match on them. No new tests are needed beyond confirming it compiles. If tests exist, they should still see the same code and msg for each path, for example -3 "未安装微信" when WeChat isn't installed.